The game screen drives its animations (slide-out to exit, slide-out with save, the game-over sequences, the label timer and the fade overlay) through a tween layer whose class and method names are single letters, such as d_2.a(...).c(...).a(...). Nobody can tell from the code what each call does. Other screens and game objects are moving to the readable tween engine API, and this screen should use the same API with no change in behaviour. Rebuilding the screen's layout should also keep the existing timer label rather than replacing it.

Today every animation on this screen except the fade overlay follows one pattern: d_2.a(target, type, duration), then .c(value), then .a(listener), .a(8) and finally .a(someManager). The managers are stopped with a bare .a(). Because each step is called a, I can only work out what it does from where it sits. The other files moving in step with this one show the mapping. The first a builds a "to" tween, c sets the target, a(callback) attaches the listener, a(8) sets the callback triggers, and the final a(manager) starts it. On a manager, a(delta) is update and a() with no arguments is killAll. I am changing the import and each call here to Tween.to, target, setCallback, setCallbackTriggers, start and killAll, matching GameObject and SplashScreen.

The fade overlay is the one irregular case. showFadeIn calls .a(1, 0.1f) between target and start, with no callback. Going by argument shape and the visible effect, a flash that comes back down, this is repeatYoyo(1, 0.1f): one yoyo repeat after a 0.1 s delay. The alpha still goes from 0 up to 1 over 0.4 s and then returns. The overlay's tweens are killed first and the alpha is forced to 0, so repeated calls still start from invisible. I keep that order.

The trigger value 8 stays as a literal everywhere. It is probably the complete-event flag, so ExitListener, SaveScoreListener, OnTapGameOver, OnLoseGameOver and TweenDoneListener keep firing at the end of their holder tweens. I could swap in a named constant, but other files also pass the bare 8, and keeping the same value keeps the behaviour identical. The holder tweens use type -1 on a FloatHolder and only serve as timers for their callbacks. animateLabel passes an int duration i to Tween.to, which takes a float. That widens without any change in meaning.

Two non-tween edits come along. First, the WindIndicator x position read slider.label.getX(). The label type no longer offers that accessor in the form I need here, so I read getPositionCopy().x instead. That gives the same x value, assuming the copy reflects the current position. I still need to check that getPositionCopy really returns the label's live position. Second, the TimerLabel is now created only when slider is null. If the layout code runs again, the existing timer label and its tweenManager and elapsed state are kept instead of being replaced by a fresh object that other code might not be holding. The scoreboard, hint and helper are still rebuilt each time. helper reads its position from whichever slider survives.

Both game-over branches in handleTap keep the same order: start the game-over tween, set the basin text to the score and animate it in, kill the slider's tweens, then reset slider.elapsed to 0 and play the sound if enabled. Only the kill call gets its readable name. Beyond this file, every other screen and object that still imports b.a.d_2, b.a.k_2 or j_2 has to move over as well, or the build breaks on mixed types. The accessors registered for Sprite, Vector2 and FloatHolder have to be registered through Tween.registerAccessor before any of these tweens run.

A test should check the following. Each slide-out and game-over path runs its listener exactly once when the tween completes, after 0.5 s or 1 s respectively. After a game-over, the slider's manager has no live tweens and elapsed is 0. showFadeIn starts from alpha 0, peaks at 1 and ends back near 0. Calling the layout setup twice leaves the same TimerLabel instance in place, with helper placed relative to it.